The online inspection test walks Bob through choosing a handler and a space. It never checks that the scope card's header folds its body away and unfolds it again. If that toggle broke, the handler row could stay hidden or never hide, and nothing would catch it. The test should cover it.

In TaskOnlineInspectionActivityTest, the scope list's first row is used straight away: the test taps ll_deal_person and expects the handler picker to start. The header, ll_top, is never touched, so the collapse behaviour on the scope card has no coverage. I want the test to tap the header, see that the body's rows are no longer on screen, then tap again to restore them before the existing flow goes on.

I assert with isShown rather than checking one view's visibility, because the header probably hides a parent container and not the row itself. isShown walks the ancestors, so it holds either way. I fetch the row again after each tap, in case the adapter rebinds. I don't assert visibility after the second tap. The tap on ll_deal_person that follows, and the picker that has to start from it, already prove the body is back. That needs only the assertFalse import and no other code.